The base account activity that hosts our passport UI pages has been given a new, more consistent method vocabulary. Loading is dismissed with dismissLoading and shown with showLoadingDefault, pages are opened with showPage, and page data is read with getPageData. PhoneAccountActivity now exposes setTitleRes for setting the title and checkedChangeListener for the protocol checkbox. The up-SMS phone verification page still calls the old names, so it no longer builds against the activity. It needs to follow the new API with no change in behaviour, so the module compiles again and all pages read the same way.

This page talks to its host activity in a handful of places. The dismissLoading override, the up-SMS info request's success and failure callbacks, and the JSON callback near the bottom of the class all call activity.dismissLoadingBar(). The early returns taken when serviceNum, smsContent or upToken is empty call it as well. setTitleNotCurrentPhone casts to PhoneAccountActivity and calls setTopTitle with the "not current phone" string. The activity side has been renamed, and sibling pages like AbsPwdLoginUI, PhoneSNSLogin and VerificationPhoneEntranceUI are moving to dismissLoading, showLoadingDefault, showPage and getPageData. Keeping these calls means this file stops compiling.

I could add deprecated forwarding methods on the activity under the old names instead of touching every caller. That would leave two names for each operation, though, and the other pages are already being updated at the call site. So I'll rename here too: dismissLoadingBar becomes dismissLoading, and setTopTitle becomes setTitleRes. The rename is one-for-one. The control flow, the empty-field checks, the showErrorLayout calls and the instanceof PhoneAccountActivity guard all stay exactly as they are. The JSON callback dismisses loading once near the top and again on the empty-field path. That duplication already exists, and the rename keeps it as is.

I still need to confirm that dismissLoading and setTitleRes take the same arguments and behave like the methods they replace. In particular, setTitleRes should accept a string resource id. I also need to grep this class for any remaining old names, such as showLoadingBar, showLoginLoadingBar, getTransformData, openUIPage or sendBackKey, in the parts I haven't looked at yet. There is nothing new to unit test. A compile of the module, plus a quick manual run of the up-SMS flow checking that the spinner goes away on success, on missing fields and on failure, covers it.